The generated view-binding classes for the edit page's second-level menus, including the common tune menu binding, each look up their child views through a different project-local helper. Those helpers live in different packages under different names, and at least one has an unclear name. This makes the bindings hard to read and ties them to utility classes that are not really about view binding. I want every binding to find its children the same way, using the standard AndroidX view-binding lookup. Casts, the null checks and the missing-view failure path should behave as they do now.

Right now `PageEditSecondLevelMenuTuneCommonBinding.bind` resolves each child through `views.ViewFinder.findChildViewById(id, rootView)` inside the `missingId` labelled block. It covers `iv_cancel`, `iv_done`, `iv_guide`, `iv_vip_icon`, `region_tab_layout`, `rl_top_bar`, `rule_tune_params`, `rv_params` and `tv_reset`. Each result is cast to its declared type and null-checked. A null breaks out of the block and reaches the failure after it, and `id` then holds the offending resource id. `region_tab_layout` is fetched as a plain `View` and passed to `PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind`.

The other binding classes do the same lookup through unrelated helpers: `util.ViewFinder`, `app.util.image.ImageSizes`, and something called `Kh.a_2.i`, whose name is unclear. These classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is probably already a dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that artifact provides for exactly this job.

I'll import `ViewBindings` in place of the `views.ViewFinder` import and call it for every child. The main trap is the argument order: the old helper takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. An `int` and a `View` can't be mixed up silently, so the compiler will flag any call I forget to swap. I'm not wrapping `ViewBindings` in a new project helper, because that would only add a fifth indirection. I'm also not touching the casts, the labelled-break structure or the nested `bind` call. Keeping those means the ordering of checks stays as it is, and so does which id is reported when a view is missing.

There are edge cases to keep in mind. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. Whether `views.ViewFinder` behaved the same way still needs a look. If it could return the root, a layout whose root carries one of these ids would now fail. None of these ids look like root ids, but I'll check the layout XML. A view of the wrong class still throws `ClassCastException` from the cast rather than the missing-view error. I also need to confirm that the viewbinding version in use actually ships `ViewBindings`.

Beyond this file, the white balance, Talla Tor and HSL bindings need the same conversion, as do the other bindings using these helpers. The HSL binding needs the import added next to its existing `ViewBinding` import. Once nothing calls `views.ViewFinder`, `util.ViewFinder` or the lookup method on `ImageSizes`, those may become dead code. I'll search for remaining callers before removing anything.

A test should inflate the common tune layout and bind it, then assert that every field is non-null and that the nested region-tab binding is populated. A second test should use a layout missing one child, such as `tv_reset`, and assert that binding fails and reports that id.